VobSub subtitle images come out garbled when the SPU packet does not begin at the very start of the parse buffer. The control data is read correctly, but the two interlaced pixel passes are taken from the wrong bytes, so the bitmap shows noise or wrong shapes. Subtitles should decode identically wherever the packet sits in the buffer. Separately, the remote document cache code is hard to follow because several helpers have opaque names: path encoding, pipeline-source inspection, the SQL query holder and the data-store state type. They should have descriptive names, with no change in behaviour.

The subtitle method in this class resets the cue builder and reads `packetSize` from `buffer.a()`. It accepts the packet only when `packetSize >= 2` and `buffer.G()` equals that size. After parsing the control sequence, it decodes the bitmap in two passes into one `pixels` array: one pass starts at `cueBuilder.h` and one at `cueBuilder.i`. Before each pass it calls `buffer.M(...)` with the raw offset and then hands the buffer to the bit reader.

Those offsets come from the SPU control data. They are probably relative to the start of the packet, not to the start of the backing array. `buffer.M` sets an absolute position, so the current code only works when the packet happens to start at position zero. If there is any leading data, both passes begin too early and decode the wrong bytes.

The fix is to record `buffer.b`, which is probably the read position, as `packetStart` before `G()` consumes the size field. Both seeks then use the offset plus `packetStart`. I capture the position up front, and not later, because the control-sequence parsing moves the position and the base has to be the packet's first byte. Changing the parser that fills `h` and `i` so it stores absolute positions would also work. But the parser then carries a buffer-layout assumption it otherwise does not need, and the offsets stay faithful to the format if the adjustment happens only at the point of use. When `packetStart` is zero, the result is exactly what the code produces today. A test should place a known SPU packet behind some leading bytes and check that the bitmap matches the one decoded from the same packet at offset zero. It should also check that an odd-length top field still hands the bottom field the right starting byte.

The rest of the work is naming. Every call to `a.a_2.r`, `y`, `z` and `A` becomes a call to a path helper class with a readable name. That class holds the key-path encoding used for SQL bind values, the collection path of a pipeline's source, the document names of a documents source, and the source type. The encoding must stay byte-for-byte identical, because existing rows are looked up by that string. So the helper must keep the same escape and separator scheme, and `getAll`, `add`, `removeAll` and `queryRemoteDocuments` have to keep binding exactly what they bind now. A test should pin the encoded form of a few paths, including segments that contain the characters 0 and 1, against the stored format.

The query holder returned by `v0`, with its `A` and `b0` methods, gets a descriptive type name and methods for setting arguments and running the query. The `import app.core.l0_2` line then goes away. The long-query loop in `getAll` and the read in `queryRemoteDocuments` both switch to the new run method. Their cursor handling and the `while (cursor.moveToNext())` loops stay the same.

In `doRun`, the init data was cast to `e0.e_2`. It now becomes the state value type that has empty, data, pending and closed variants, and the call on `y` becomes an update call. The coordinator path and the direct read through `e0.i0_2.g(dataStore, false)` keep their existing structure. Other references to the old names elsewhere in the project still need a look so that everything compiles against the renamed types.